In ResponseModel, the field and getter for the "document_status" payload are named documentList/getDocumentList. That suggests a list of documents, not statuses, and sits oddly beside taskStatusList. The name should say it holds document statuses, so callers read correctly.

ResponseModel maps the JSON key "document_status" into a List<DocumentStatus> called documentList, exposed through getDocumentList(). Its sibling, "task_status", is already taskStatusList with getTaskStatusList(). The mismatch makes a caller such as HomeActivity read as if it inserts documents when it actually calls insertDocStatus. I'll rename the field to documentStatusList and the getter to getDocumentStatusList. Adding a new getter and keeping the old one as an alias would leave two names for the same thing, so a plain rename is cleaner.

The @SerializedName annotation stays "document_status", so Gson deserialization does not change. Only the Java name changes. HomeActivity's null check and the insertDocStatus call need the new getter, and I should search the project for any other getDocumentList callers. Since this is just a rename, the compiler catches every call site I miss. A test should confirm that a response containing "document_status" still fills getDocumentStatusList().